FormResultHandler still takes its loader manager as the old opaque types o0.b_2 and o0.f_2. It also hands back its callbacks as o0.a_2. BaseLoaderHelper and the sibling helpers are moving to androidx's LoaderManager, so this class no longer lines up with them. Callers that now hold an androidx LoaderManager cannot build this handler. The handler should accept androidx's LoaderManager in all three constructors and work with it throughout, including the cached-loader lookup and the callbacks it returns. Its restart-on-different-prediction behaviour should stay the same.

FormResultHandler has three constructors. Two take o0.b_2 and the one for PostalAddressCaptureFragment takes o0.f_2, and each passes that manager up to BaseLoaderHelper. Before deciding whether to restart, the code fetches the cached PlaceDetailsLoader through getLoaderManager().b(loaderId). The handler also returns its o0.a_2 loaderCallback directly from onCreateLoaderCallback. Sibling helpers such as SessionLoaderHost and AccountLoaderTask are switching to androidx.loader.app.LoaderManager, so these signatures have to follow or they will no longer fit the shared base.

I will change every constructor parameter to LoaderManager. The lookup becomes getLoaderManager().getLoader(loaderId), cast to PlaceDetailsLoader? as before. The restart condition stays exactly as it is: restart only when a loader exists and its prediction differs from loaderArgs. The callback object is still the existing o0.a_2 instance. I could rewrite it as a native androidx callback, but the sibling classes use o0.a_2.toAndroidx(...) instead, and that adapter probably is the least risky route. So onCreateLoaderCallback will return LoaderManager.LoaderCallbacks<*> built through that adapter. I still need to check that toAndroidx exists with this signature and that BaseLoaderHelper's abstract method declares the same return type. Other siblings return loader2.LoaderCallbacks instead.

Every caller constructing FormResultHandler, including AddressCaptureDialogFragment and PostalAddressCaptureFragment, must now pass an androidx LoaderManager. A test should pin down two things. First, a cached loader with the same prediction is reused and not restarted, while one with a different prediction triggers a restart. Second, callbacks returned through the adapter still deliver place-detail results to the handler.